The Scheduler interface declares schedule with parameter types named r_2, j_2 and m_2. These names say nothing about what the method takes, so implementers and readers must look them up. The signature should state its transport context, event and schedule-callback types by their real names.

Right now Scheduler.schedule takes an r_2, a j_2 and an m_2, imported from the datatransport and datatransport.runtime packages. The parameter names transportContext, event and callback hint at their roles, but the types are unclear. I plan to replace them with TransportContext, EventInternal and TransportScheduleCallback. This changes only the names, not the behaviour. The doc comment still says results go to the callback and are not returned, and the method still returns void.

Because the interface and its implementations must agree, DefaultScheduler's override has to switch to the same three types at the same moment. Its other short-named dependencies (backend registry, WorkScheduler, EventStore, SynchronizationGuard) move to readable names alongside it. Any other implementers or callers of schedule probably need a look. Compilation is the main check. A test that passes a TransportContext, an EventInternal and a TransportScheduleCallback into DefaultScheduler should pin down that the callback still fires on the executor.